The preference helper that every screen uses to read and write stored settings has a meaningless name, ba0, with read and write methods b and c. Ad-lock checks, token storage and player options are hard to follow because of it. Rename it to something descriptive throughout the codebase. Behaviour must not change.

Right now BaseActivity reads two stored values through ba0.b(context, key, default). One is AD_LOCK, a comma list read in shouldShowAd. The other is guanggaohoutai, read in loadInterstitialAd, where 1 is the default and selects the interstitial. Other classes also call ba0.c to store values such as the token and last_open_collection. Nothing in the name tells a reader that this is preference storage, so I am renaming the class to PreferenceUtils, b to get and c to put. I could leave the class as it is and add a descriptive wrapper, but that would keep two entry points to the same storage. A straight rename everywhere is cleaner.

This is rename only. Keys, defaults and the casts to String, int and boolean stay exactly as they are, so the ad-lock parsing and the interstitial choice behave the same. Every import and call site has to move together, including the fragments, the adapter and PlayerActivity, or the build breaks. PlayerActivity also switches from d70 to ApiManager in the same pass. A useful check is that a value stored with put comes back unchanged from get with the same key and type, and that a missing key returns the default.